The listenable-future type returned throughout the quota cache and related APIs has an unclear name, `hc0.b_2`. It gives no hint of what it is, so signatures are hard to read. It should carry a descriptive name that says it is a listenable future, with no change in behaviour.

In `QuotaCacheRepositoryImpl`, `getQuota` hands back `repository.dataAsync()` directly. `updateQuota` takes the future from `repository.updateDataAsync(transform)` and passes it through `TransformFuture.X` with `NullQuotaMapper.INSTANCE` on the executor. Both methods only name the future type in their signatures and a local variable. Renaming the type to `ListenableFutureCompat` is therefore purely a declaration change, and the mapping logic should stay untouched. Java has no type alias, and a wrapper subclass would force conversions at every boundary. A straight rename of every reference is cleaner.

The rename has to happen everywhere at once. Otherwise the overrides stop matching. That includes the `QuotaCacheRepository` interface, the proto data store implementation, the Kotlin `DataStoreHandle` return types, `QuotaWaypointLoader`, `PropagatingFutures`, and the `Requirement`-style interfaces and their implementers. `TransformFuture` and any remaining imports probably still need a look. The main check is that everything compiles. Existing quota tests should still show `updateQuota` resolving through `NullQuotaMapper`.